The Me tab tests leave several behaviours unchecked and do not clean up reliably after themselves. Choosing "never" for a doctor-visit reminder that is already stored is not checked to cancel its alarm. Emailing the visit list and deleting a visit by long press, notes included, are untested. The weight chart's expected-weight band is never drawn in a test. A camera photo is never checked to have been written. Teardown can also leave folders behind that a test created. I want these covered, and every test to leave the file system as it found it.

Teardown first. Today setUp records whether APP_DIR existed, and tearDown deletes either PHOTOS or the whole APP_DIR based on that. This only handles one level. If the parents of APP_DIR are missing too, the photo code may create them, and they stay behind across tests. The fix is to record the highest folder the test will create. After PHOTOS and temp are cleared, I start at PHOTOS and walk up while the parent does not exist. The result is then deleted in tearDown. When APP_DIR already exists this is just PHOTOS, as before. The boolean goes away.

Reminders. The existing test checks that setting a reminder schedules an alarm and posts the notification. It does not check that the reminder can be turned off again. I extend it to go back to the visit list, open the first row, press the reminder button, and pick the "never" option in the dialog. I then assert that no scheduled alarm left in the shadow AlarmManager has the same PendingIntent operation as the one captured earlier. Comparing operations, rather than only counting alarms, is more precise, because other alarms may legitimately still be scheduled.

The visit list test only checks the listed dates. I add two things. First, the email icon: the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I check that its text mentions all three visits, by counting "/20" occurrences, which gives three. Second, deletion through the context menu. Robolectric will not easily drive a real long press, so I build a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at position 1. I set its title to the delete string, since the fragment probably dispatches on the title; that needs a look. Then I call onContextItemSelected directly. Afterwards 05/Mar/2030 must be gone from the list, and getDoctorVisitShareData for that date must be empty. That pins down that the notes go with the visit.

The charts. The waist chart test already lays out and draws its chart view by hand, and I need the same for the weight chart. So I pull that into a drawChart helper that takes the container id and returns the canvas. The widened test sets a pre-pregnancy weight of 60 and seeds the estimated weight table the way the pre-pregnancy screen would: setEstimatedWeightData, then 21 even weeks from 0 to 40. The later visit now carries a weight of 64. I expect 21 plus 21 circles for the two band lines and 2 for the actual weights, probably the pre-pregnancy starting point plus the visit. If the real count differs, I need to look at how the graph plots the starting weight. The waist assertions stay as they were.

Gallery. After the camera shots I assert that week_12_1.png exists with a non-zero length, so a silently empty file cannot pass. For the pager, I stop assuming it opens on page 2. Instead I step through pages 0, 2 and 1, idling after each. Going back from week 20 to week 15 is then a real page change the fragment reacts to, and the counter must read "1 out of 1".

A related test elsewhere also changes, to read the day wheel's drawn text rather than rely on setCurrentItem clamping. That one lives in its own file.